The text-size dialog on the toolbar offers several text styles, but the choice is not remembered. After the user taps a style, it does not stay selected when the dialog is opened again, and it does not survive a restart. The dialog should always show the style chosen last. Tapping a style should both highlight it right away and save it in the app's preferences.

ToolbarPrefs is the base DialogFragment for the toolbar's settings dialogs. Today it only exposes getHost(), which returns the HostActivity together with its prefs, and it runs setupContent inside a Compose host view. Nothing keeps the selected text style as Compose state, so the TabSelector cells have no lasting value to compare against. The listener that the StyleSetting callback (kind 10) calls on a tap has nothing to store into either. Prefs is gaining a textStyle property backed by a new key. I'm adding a small ParentModel to ToolbarPrefs, created lazily from getHost().prefs so that requireActivity is never called before the dialog is attached. It holds a MutableState<TextStyle> that starts from prefs.textStyle.

Its select method sets the state and writes the preference in a single call. That way the UI and the stored value cannot drift apart. I'm doing this instead of having each dialog read and write prefs on its own. The field uses @JvmField because Java-side compose code probably reads it directly. A test should check three things: the initial value is Normal when nothing is stored, select updates both the state and the preference, and reopening the dialog shows the saved style.